The dialog code in Customdialog is hard to read and maintain because many variable names don't match what they hold. The "من نحن" (About us) button is called btnStartFromStore, the "موقعنا" (Our website) button is called btnContinue, and a flexible spacer is called divider. Backgrounds have vague names like bs, closebs and back, and the apps dialog and card builder use numbered names such as card1, title1, btn1, apps1 and lp1. There is also a leftover Roboto-Bold font load whose result is thrown away, and a needlessly fully-qualified Bitmap type. Clean up the names so they say what things are, with no change in behaviour.

Right now the dialog builds its header, an actions row, a button row, and two secondary dialogs (an info dialog and an apps list). The names in it look left over from an earlier layout. The TextView labelled "من نحن" is btnStartFromStore, and it opens the info dialog. The gradient Button labelled "موقعنا" is btnContinue. The weighted zero-size View in the actions row is named divider, even though the comment above it says it is a spacer that pushes the switch to the far side. Backgrounds are called back, bgStore, closebs and bs. In the apps dialog and in createAppCard nearly everything carries a "1" suffix: pad1, scrollParams1, apps1, lp1, card1, p1, bg1, title1, btn1, btnBg1 and bmp1.

There is no runtime bug here. The problem is that the names mislead anyone reading the click handlers. btnContinue.setOnClickListener does not read as "open our website", and a reader has to trace btnStartFromStore down to where its listener is set before learning it shows the about dialog. The suffixes probably exist to avoid clashing with names in outer scopes, but each of these variables lives in its own block. createAppCard is its own static method, so card, bg, title and btn are free there. I need to check that the apps-dialog block does not already declare lp, pad, scrollParams or apps in an enclosing scope that Java would reject. Lambda bodies cannot shadow enclosing locals, so that check matters. The header's own Bitmap bmp sits inside its own try block, and the card's bmp is in a separate method, so neither collides.

I'm choosing plain renames over extracting helpers such as a makeRoundedBackground function. The background setup is duplicated, but pulling it out would change structure, and I want this pass to be mechanical. Keeping it mechanical makes it easy to confirm that behaviour is unchanged.

Every use of each renamed variable must move with its declaration. That means the listener attached to the about button later in the method after the window sizing, the addView call for the website button in buttonLayout, and each setter call on the card pieces. The card's layout params become cardParams. The caller's loop also has a cardParams, but it lives in a different method, so they do not conflict. The unused Typeface.createFromAsset call for Roboto-Bold can be dropped, since its return value is discarded. I should confirm nothing depends on that font being loaded as a side effect; it shouldn't, since createFromAsset returns a new object. The android.graphics.Bitmap qualification can become plain Bitmap, because the card method already uses the short name, so the import is there.

Strings, colors, dimensions and the order of addView calls must stay identical. That keeps the visible dialog the same, along with the KEY_DONT_SHOW preference write in the website button's click handler and the isDismissing guard.

To verify, the main check is that the project compiles, because any missed reference will fail the build. A quick manual or instrumented check should confirm that tapping "من نحن" still opens the info dialog. It should also confirm that "موقعنا" still saves the don't-show switch state, and that the apps list still renders one card per entry with the download button opening its link. Beyond that, no new behaviour needs a test.